The simple gallery activity no longer builds. Its browse pager code uses a size-listener type and a touch-dispatch listener type, with method names, that don't match the current view utilities and touch pager. Until this is fixed, tapping a photo's browse button can't open the full-screen pager. In cut mode, the editor button then can't hand the browsed photo on to the cutout screen. I want the activity to build and behave as before, with a test covering that flow.

The activity waits for mBrowseTouchViewPager's size through ViewUtils.getViewSize and only builds the pager adapter when both width and height are non-zero. It also sets a dispatch listener on the pager that disables the back, extra and delete buttons while a touch is in progress. Both callbacks are written against ViewUtils.ViewSizeListener.onSizeReady and GalleryViewPagerTouch.DispatchTouchListener.onDispatchTouching. As far as I can tell, the utilities now expose ViewUtils.Call with success(int, int), and the pager is a TouchViewPager whose listener interface is IDisPatchListener with dispatch(boolean). That should still be confirmed. I'm adapting the anonymous classes to those names and importing TouchViewPager. I'm not adding adapter types or renaming the utilities back, because other callers probably already depend on the current names. The bodies stay as they are: the zero-size early return and the enable/disable logic are unchanged.

For coverage I want a Robolectric test that adds one photo and posts a sticky "cut" GalleryMessage. The test opens SimpleGalleryActivity through Gallery.build, waits for the grid, and clicks the photo's browse button. It then checks that the pager container is visible and that the editor label reads the cut string. Clicking the editor button should start the cutout activity with the photo's path. The test reuses GalleryActivityTest.laidOut, which lives in another package, so that helper has to become public.